BanWordFilter refers to RxJava and Realm through unclear short names such as b_2, g0, u0, O and c. That makes the class hard to read and out of step with the rest of the codebase. It should use the real library types and calls, with the same behaviour as before.

Today BanWordFilter takes a LocalDataSource<in g0>. It builds its detection subject with b_2.u0<String>(), exposes it through .O(), and pushes matched text with .c(text). Only the data store's containsBanWord result decides whether text is emitted, and that result is returned unchanged. The names say nothing about intent. From how they are used they probably map to PublishSubject.create, hide and onNext, with g0 being Realm's RealmObject. The neighbouring call managers still use g0 in place of these readable types too.

I'll switch to io.reactivex.subjects.PublishSubject and io.realm.RealmObject directly. I'll keep the same flow: return the data store's answer and emit only when detected is true. Callers that build this filter, such as the DI module and GroupCallManager, pass LocalDataSource<RealmObject>, so the constructor type has to match them. A test should check that a ban-word match emits exactly that text on the observable, and that a non-match emits nothing while still returning false.